The online game activity exposes the per-game draw request counter through accessors named getPendingRequestCode and setPendingRequestCode. The name suggests a pending request identifier rather than a count of how many draw requests have been made, which misleads anyone reading the draw limit checks. The accessors should be named for what they track, with behaviour unchanged.

In OnlineGamePlayActivity the accessors simply read and write drawRequestCount, yet they are called getPendingRequestCode and setPendingRequestCode. AskDrawListener uses them to enforce the limit of three draw requests per game. It reads the value for the analytics label before incrementing, so the first request logs "0 time", and it logs the limit-crossed event once the count reaches three. DrawRequestListener checks the same counter before showing the draw offer. With the current name, each of these call sites reads like it is handling a request code, which hides the counting logic.

I'm renaming the pair to getDrawRequestCount and setDrawRequestCount so they match the field. I'm not exposing the field directly, because every caller already goes through the accessors and this keeps the change small. Every caller has to be updated together: both listeners, and any other users of the old names, which still need a search. The comparisons against three, the order of logging and incrementing, and the analytics strings all stay the same. A test only needs to pin down that the count still gates at three and that the logged labels do not change.